In the search screen, POI search replies can come back out of order while the user keeps typing. A late reply for an older keyword then overwrites the results for the current text. Results shown should always match what is in the search field, in this screen and in the location search screen.

Right now `onPoiSearched` only checks that the code is success, that the result and its query are non-null, and that `keyword` is non-empty. That stops a late reply from replacing the history view after the field is cleared. It does nothing when the field has changed to different text. If the user types "a", then "ab", and the reply for "a" lands last, the list shows results for "a" under a field reading "ab". Replies are asynchronous, so their order isn't guaranteed.

The simplest fix is to compare `result.getQuery().queryString` with the current `keyword` and drop any mismatch. I prefer this to cancelling or tracking in-flight requests, because the reply already carries its own query. `LocationSearchActivity` has the same guard and needs the same check. It would be worth a look at whether `keyword` holds the text exactly as it was sent, for example after trimming. A test should deliver an older keyword's reply after a newer one and confirm the newer results stay on screen.